The screen walk test covers the send flow from the main screen but never opens the buy flow. Screen-walk coverage should also reach the buy screen from the main screen and capture it, so its layout is checked alongside the other screens.

Right now the walk in ScreenWalkTest touches sendButton on the main activity, captures the currency picker with look, then presses back and idles before moving on to the avatar. The buy button on the main screen has no coverage, even though the buy screen is one of the main entry points. I'll add a step right after the send picker is captured. It presses back, idles, touches R.id.buyButton, and captures the result under the name "buy" by asking shown for the TransfersFragment in main's supportFragmentManager. After that comes another back press and idle, so the existing avatar step still starts from the main screen.

I am assuming buy opens TransfersFragment. If it opens something else, shown will fail loudly, which is what I want from the test. The extra back press is needed because the avatar touch expects the plain main screen. This step should pin down that the buy fragment is visible after the tap and that its view gets captured.